The About, More Games, high scores and resume-game pages of the menu are meant to scroll all the time, but moving down on them does not bring hidden lines into view. Those lines should be reachable with down and up, whether the page is opened or returned to.

In MenuController, both the path that switches to a new state and the path that restores a previous state do the same two things in the same order. First they set menuList.scrolling to true when the state is STATE_HOWTOPLAY, STATE_MORE_GAMES, STATE_ABOUT or STATE_RESUME_GAME. Then they call menuList.setItems(items). The pages still do not scroll, so setItems probably resets or recomputes the scrolling flag and overwrites the value just set. I will assign scrolling after setItems on both paths.

I could instead make setItems keep the flag, but other callers may depend on that reset, so changing the order is the smaller fix. I still need to check whether setItems uses scrolling when it lays out firstVisible and lastVisible. If it does, setting the flag afterwards could leave that layout stale. A test should open About and More Games and check a few things: firstVisible starts at 0 and the item after lastVisible is hidden. Down should move firstVisible to 1, and repeated downs should reach the last item. Up should step firstVisible back by one.